The player's teardown has several problems. Stopping the background thread waits behind every queued task instead of quitting promptly once due work is done. A retry can still slip in while the player is being freed. The layout listener is removed from the background thread rather than the UI thread. Seeking in MJPEG mode does not report success. Shutdown should be prompt and ordered correctly, and seek results should be accurate.

Right now `stopBGThread` posts a lambda that calls `mBGHandlerThread.quit()`, so the quit waits its turn behind every queued task. `quitSafely()` instead runs the tasks that are already due and drops any future-dated ones, which is the behaviour I want. In the stop path, I call `clearRetry()` before posting, but a retry could be scheduled again between that call and the moment the posted block runs. So I clear retries again at the start of the background block. That block also calls `getViewTreeObserver().removeOnGlobalLayoutListener` and sets `mLayoutListener` to null off the UI thread. View-tree work belongs on the main thread, so I wrap it in the view's `post()`.

`seekTime` handles the MJPEG case by calling `mMjpegProcessor.seekTime` but does not return there. It then falls through to whatever the method returns at the end, probably false, so I return true right away. For tests, I want to check that stop followed by stopBGThread still frees the player wrapper. I also want to check that a retry scheduled during stop never runs, that the listener removal happens on the main looper, and that an MJPEG seek returns true.